The no-op callback that SwitchingFunction returns for case 15 checks its argument against InputValue. The text field that uses this callback actually passes Compose's TextFieldValue, so the cast there is wrong. That case should accept TextFieldValue so the placeholder callback works with the real field.

SwitchingFunction is a multi-case Callback. Each case casts `obj` to a particular model type, runs Intrinsics.checkNotNullParameter on it with the name "it", and returns `unit`. Case 15 casts to InputValue, imported from `input`. The caller probably wires this callback as a default onValueChange for a Compose text field, which passes androidx.compose.ui.text.input.TextFieldValue. With the wrong type, the cast would fail when the field reports a change.

The fix is to change the import and the cast in case 15 to TextFieldValue. The other cases stay as they are. I won't add a separate lambda type for this, because the switch-by-index style is how the rest of this class works. I still need to check whether InputValue is used anywhere else before anyone removes it. A test should call case 15 with a TextFieldValue and expect `unit` back, and call it with null and expect the null-parameter check to throw.